The activities that launch the camera, the video recorder, the gallery and other internal screens for results identify those requests with bare numbers such as 104, 106, 108, 110 and 111. They also compare result codes against raw values like -1 or 103. Comments have to explain what each number means, and the same number is repeated by hand across several activities. I want these codes to have readable names, defined once and shared, so the dispatch in onActivityResult reads clearly. The numbers should not drift apart between launch and handling. Behaviour must not change.

In this activity, videoMethod starts MediaStore.ACTION_VIDEO_CAPTURE with request code 104. The cover-photo button starts the camera with 106. Picking a cover from the album uses 111, and choosing a local video uses 110. onActivityResult then branches on those same literals. Each branch also tests resultCode == -1, which is RESULT_OK written as its raw value. A comment block exists only to decode these numbers. Nothing links the number passed to startActivityForResult to the number checked later, except that the two happen to match.

The same pattern appears in other activities. The photo wall and group-edit screens use 106 for the camera and 108 for the album screen. The group-edit screen uses 102 for the fitness-interest picker and expects result code 103 back. The personal-settings screen uses 112 for phone binding. The nearby screen launches its filter with 100 and switches on result code 101. All of these extend BaseActivity, so I will define named constants once in that shared base. The names are RC_TAKEVIDEO, RC_TAKEPHOTO, RC_SELECTVIDEO, RC_SELECTVIDEO_PIC, RC_SELECTABLUMN, RC_FITTYPE, RC_BIND and RC_SELFFILTER for request codes. RS_FITTYPE and RS_SELFFILTER cover the custom result codes. The photo-wall cap of 8 becomes MAX_PHOTO_WALL_COUNT. An alternative is a private constant per activity, but that would copy the duplication into each file instead of removing it. Codes such as 106 mean the same thing everywhere, so one shared name fits. Where a plain Android result is meant, I will use the framework's RESULT_OK rather than inventing a name.

Each constant must keep the exact value its literal had today. The called activities, such as the interest picker and the self-filter screen, set result codes on their own side. Those other screens still need a look. They should use the RS_ names too, or at least return the same numbers. Otherwise a caller could wait for a value the callee no longer sends. Request codes only need to be unique within the activity that issues them. Sharing RC_TAKEPHOTO across several screens is therefore fine. I must make sure no single activity ends up with two names bound to the same value.

In this file, the comment on videoMethod and the one at the top of onActivityResult should refer to the names, not the numbers. The long list of numeric meanings becomes a short note on the two cover-related codes. Switching -1 to RESULT_OK keeps the comparison identical, since RESULT_OK is -1. The checks stay the same otherwise. The album branch still requires non-null data, and the local-video branch keeps its own null check on data. The recorded-video branch still reads data.getData() with no null check, so this work leaves that branch's behaviour unchanged.

Elsewhere, the group-edit grid count and the hidden add tile compare against 8 in two places. Both must move to the same constant so they cannot disagree. The photo-wall add tile check changes the same way. Comments elsewhere that name a request by number also need updating, including the one in the group-edit camera code that cites request 106.

A test should confirm that each launch path and its onActivityResult branch use the same value. For example, RC_TAKEVIDEO should route a RESULT_OK video result to the video-capture handling, and RC_SELECTVIDEO_PIC should route to the album-cover handling. It should also pin each constant to its previous number. Then anything keyed on those values keeps working, including result codes set by other screens. The interest picker returning RS_FITTYPE should still refresh the gallery. The grid should show the same cell counts on both sides of the photo limit.